Member rates on a stay's details screen have no test coverage. On a site whose switch turns member rates on (Austria, for example), a signed-in member who opens a stay from the search results should see a banner with the site's member price, such as "Stayplanet member price". Tapping that banner should open a dialog titled with the same name. We want a test that walks through this path like a real user so a regression is caught early. The existing helper that taps the first stay's name also has to keep working when a signed-in member's results list begins with a row that is not a stay.

The details test class already opens a stay from the search results. The helper tapTheFirstStaysName takes list.getChildAt(0), looks up R.id.name in it, scrolls that name clear of the floating filters bar and taps it. This works because, in the tests so far, the first row of the results is always a stay. What has no coverage is the member-rates banner on the details screen: whether it appears for a signed-in member on a site that turns the feature on, and whether tapping it opens the explanatory dialog.

To reach that state from a test, I have to set up the conditions the way a user would. First I pick the "at" site through SiteAndCurrencyTest.pickSite on a FrontDoorActivity. Then I wait until ExtendedAppConfig's Feature_Hotels_Member_Rates reports true; I fetch the config through KoinJavaComponent and poll it with AppOnThisMachine.waitFor, because the switch probably arrives asynchronously after the site changes. Then I sign in with SignedIn.asTheSampleTraveller. After that I build the results from HotelSearchResultsActivityTest.searchFromARecentSearch(), tap the first stay and wait for the started intent. Last, I build HotelResultDetailsActivity from that intent.

A signed-in member's results may open with a row that is not a stay, probably some kind of member notice. In that case the helper's getChildAt(0) has no R.id.name, and calling findViewById on it returns null. I could give the new test its own tapping code, but the scrolling-and-tapping logic is shared, so it is better to make the helper search forward. It loops from index 0 until it finds a row with a name. For the existing tests, row 0 still matches, so they behave exactly as before. The loop has no upper bound. If no row has a name, getChildAt eventually returns null and the loop throws. In a test that failure is loud enough, so I accept it rather than add a guard.

On the details screen, the R.id.memberRates recycler may not exist yet, and its rows fill in after background jobs. So I use waitRunningJobs and check both that the view is present and that it has a child, before casting and reading from it. The banner is the first child. I assert that its visible texts are exactly a list containing only "Stayplanet member price". An exact list, rather than a contains check, also pins down that no other text leaks into the banner.

Next I tap the banner's first child with AppOnThisMachine.tapOnScreen, not with a click on the view. A real tap goes through hit-testing, so it catches cases where a view is laid out wrongly or covered. Then I read the R.id.title of ShadowDialog.getLatestDialog() and expect the same member-price name. That ties the dialog's content to the banner that opened it.

Supporting this needs imports for ViewGroup, SignedIn, ExtendedAppConfig, FrontDoorActivity, SiteAndCurrencyTest, KoinJavaComponent and ShadowDialog. The site choice and the signed-in state may persist beyond this test, and whether that disturbs other tests in the class still needs a look.